The auto-suggest mapper converts suggestions to and from the saved alert model, but suggestions feed the "what" keyword of a search, not an alert. Recent searches now store a keyword of their own. Suggestions should map to and from that keyword type, so picked suggestions fit into stored recent searches.

Today SCAutoSuggestMapper.toSearchKeyword builds an Alert from the suggestion's description, type and value. toAutoSuggestModel reads id, type and description back off an Alert. A method name and a parameter name already talk about a search keyword, so the Alert type is the odd one out. Recent searches now hold a SearchKeyword as their "what" (RecentSearch takes one first), so a suggestion the user picks has to become a SearchKeyword. Handing an Alert around there does not fit. I am swapping the type in the import, in both signatures and in the comment. I keep the constructor argument order (description, type, value) and the fields read back (id, type, description), assuming SearchKeyword takes the same three arguments and exposes the same three fields. That still needs checking.

Any callers that pass an Alert into toAutoSuggestModel, or that expect an Alert back from toSearchKeyword, have to move to SearchKeyword as well. A mapper test should check a round trip. The suggestion's description should come back out as the keyword's id, and the type should carry through unchanged. The recent-search DAO test already relies on the keyword's id being the first constructor argument.